The function in GalaxyPalettes that maps the galaxy palette onto Material `Colors` is named `toShapeColors`. That name suggests it deals with shapes, which misleads anyone reading GalaxyTheme or the palette code. It should carry a name that says it produces Material colors, with its behaviour unchanged.

Today `toShapeColors(isDark, galaxyColors)` builds a Material `Colors` from thirteen positional arguments taken from `galaxyColors`. Several of them, such as primary, secondaryVariant, surface and error, go into two slots each. `isDark` only sets the final flag, to its inverse. Nothing in it touches shapes. The name probably invites confusion with the `shapes = ShapeDefaults.fallbackStyle` argument that sits next to it in the `MaterialTheme` call inside `GalaxyTheme`. I'm renaming it to `toMaterialColors`, which matches what it returns and the comment above it. I'm leaving the body and signature untouched. Reordering or de-duplicating the arguments would be a separate, riskier change.

The example in the function's comment names the function, so it needs updating too. The one caller I know of is `GalaxyTheme`. I still need to search the project for other references, including tests and previews, so the build doesn't break. A test could keep checking that `toMaterialColors(true, defaultColors)` returns defaultColors' colors with the last flag false.